When downloading the business app from this screen fails, the user gets no feedback. This happens when external storage isn't mounted, when the URL is bad, or when a network or file error occurs. The progress bar just stays put, and the download button doesn't come back. Failures should be reported to the user with a "下载失败" message, and the screen should return to a state where they can try the download again.

The download runs in a background Runnable and reports to the UI through a handler. It sends MSG_PROGRESS while bytes arrive and MSG_FINISHED at the end, which hides the progress and calls installApk(). If Environment.getExternalStorageState() is not MEDIA_MOUNTED, downloadDir and apkPath are never assigned, yet execution carries on to open the URL and write to a probably null path. The MalformedURLException and IOException catches only print stack traces. So on any failure the UI never hears back, and the progress bar and size text stay visible with the button hidden.

I'll add a third message type, MSG_FAILED, handled on the main thread like the others. It hides progressBar and sizeText, makes downloadButton visible again, and calls showMessage with "下载失败". The worker sends it from both catch blocks. It also sends it in a new else branch on the storage check and then returns immediately, so we never attempt a download with no path. Keeping all of this in the existing handler avoids touching views from the worker thread. Tests should cover three cases: unmounted storage, a malformed or unreachable URL, and an IOException mid-stream. Each should end with the button visible, the progress hidden, and the failure message shown once.